Starting a record discussion group from the custom record confirm screen can go wrong. Member names left over from an earlier attempt can leak into the new group's name. When no members are named and no medical record is loaded, the app crashes instead of quietly stopping. Both cases should behave sensibly.

In sendCustomRecord I build a groupId from the current time, a members set, and a memberNames list that decides the group name. memberNames is not a local: it survives between calls, so a second send appends to names from the first. That produces a wrong group name and may also skew the empty check that picks the fallback name. I clear it at the start of each build, next to where members is created fresh, instead of making it local, because other code may probably still read it and that needs a look.

In the fallback branch, used when nothing is selected or my own name is empty, the code calls medicalRecordBean.getPatientName() with no guard. If the bean is not loaded yet, that is a null pointer crash. I log and return early, because without a patient name there is nothing sensible to call the group. A test should send twice and check that the name holds only the current selection, and should send with a null bean and no names and check there is no crash and no group.